The creations screen's selection handling is wired through the adapter's old creation-specific listener and callback types. The grid of saved images needs to keep working against the reworked activity: taps and long presses should update selection state and open previews as before.

Right now CreationItemLongClickListener starts selection mode on a long press. It marks the position in selectedPositions, adds the path to selectedPaths, refreshes the adapter, and then casts adapter.listener to CreationSelectionCallback from the callbacks package to report onSelectionChanged. The adapter's listener field is being retyped to the generic SelectionCallback interface. The concrete object the activity passes in is now a CreationSelectionUpdater in app.editor.listeners, so the old cast target no longer matches, and the import has to point at the new class.

I'll keep the cast rather than change the field type, because the click listener also needs the concrete class to reach callback.activity for launching the preview. The long-press path keeps returning true so the click does not also fire. The click listener and CreationAdapter.clearSelection need the same cast change. It is worth checking that long press enters selection mode and notifies with the selected path and true. Clearing should notify with a null path.